In the publish-creation second page, the image menu method `selectedImage` keeps its dialog builder in a one-letter variable, `b`. The video upload callback also names its result flag `b`. Both make the code harder to read and review. They should get descriptive names that say what they hold, and the image menu and upload handling must behave exactly as they do now.

In `selectedImage(path, slot)` I build a `MaterialDialog.Builder` called `b`. The path decides which item list it gets. A path starting with "https" or "http" gets `imageMenuWithDelete` and `imageDialogType` 0. Any other non-empty path gets `cropMenuItems` and type 1. An empty path gets `imageMenuItems` and type 2. After that I attach an `itemsCallback` and call `b.show()`. The `VideoUploadView` passed to `VideoUploadPresenter` has an empty `onUploadResult(boolean b)`. Neither name says what it means, and the `b` parameter could be mistaken for the builder. I'll rename the builder to `builder` and the flag to `success`, which is probably what it reports.

This is a pure rename, so branching, dialog types and the callback body stay the same. Since `onUploadResult` is an interface override, renaming its parameter doesn't affect callers. I need to check that no other local or field called `builder` is in scope there. The same naming cleanup is happening in other screens, such as `with`/`load` in HomeActivity and `f`/`map` in HomeScoreMallFragment, so I'll keep this one consistent with them. Nothing new needs testing. A quick check that each path kind still opens the right menu is enough.